The work object used by the clip editors now exposes its data (extern filter, serial, file render parse type and similar) through getter methods instead of properties. The floral border editor and other editors still read the old properties and no longer build. They need updating so that defaults and feature support behave exactly as before.

Today the floral border editor reads `work.externFilter` in `resetToDefaultData` and `work.serial` and `fileRenderParseType` in `supportFloralBorderFilter`, all through Kotlin property syntax. Property syntax only resolves when the type offers real properties or Java-style getters. The work interface probably now declares these as plain functions, likely so it can be shared across platforms, so those reads stop resolving. I switch each call site to `getExternFilter()`, `getSerial()` and `getFileRenderParseType()`. I keep every safe-call and elvis fallback as it is: an empty string when there is no extern filter, and `false` when the work, serial or type is missing. I could add extension properties to keep the old syntax, but that would only hide the interface change and add a second name for each value.

The grain, output display, FOV interpolation, style filter, POV result, play state and camera accessories editors need the same treatment. `isBulletTime`, `isPhoto` and `isVideo` are still read as properties there, and I still need to check that they stay properties on the interface. Tests should pin down a few cases. `supportFloralBorderFilter` must return false for a null work, a null serial or a non-PLANE type. It must keep its fifth-character '7'/'8' rule for plane works. `resetToDefaultData` must pass "" when the extern filter is absent.